In the pending review list, picking how to notify a customer (email, SMS, or both) sometimes stores the wrong choice. When the user switches from one option to another, the customer record can end up with flags that do not match the option now selected. The stored send-mail and send-SMS flags must always reflect the option that is currently checked, so the customer is contacted the intended way.

Each of the three radio buttons, radioEmail, radioSms and radioBoth, has an OnCheckedChangeListener that writes both setSendMail and setSendSms on customerVo. The listeners ignore the boolean b, so they run on both check and uncheck. When the selection moves between buttons in a group, Android calls the listener of the button losing its check as well as the one gaining it. The order of those calls is not something I want to depend on. If the losing button's listener runs last, it overwrites the pair with its own values. Then, for example, choosing SMS after Email can leave mail true and sms false.

The smallest fix is to return early when b is false. Only the newly checked button then writes the flags. Because each option sets both flags, the pair always matches the current selection. I prefer this to switching to a RadioGroup-level listener, since it keeps the current structure and the comment about each option setting both flags. I also update the comment to say the listeners act only when b is true. A test should check the selection from each option to every other one and assert the final flags on customerVo, including a change back to the first option.